The Compose-facing code in the settings and EPG screens refers to the runtime's types through short, meaningless names: qb1 for the composer parameter, jh3 for the composer implementation it is cast to, qp6 and r5a for the state holders, and ah7 for what composerImpl.l() returns. A reader of SettingsPageContent cannot tell which fields are read-only state and which can be written, or what the composer cast is for. I want these signatures, fields and locals to use the real Compose runtime type names, with no change in behaviour, so the screens can be read and maintained.

SettingsPageContent is a Function2 whose invoke switches on index. Each branch casts its first argument to qb1, then to jh3, and drives composition through calls such as S, l0 and l. The object also holds onAction as a qp6 and valueState and flagState as r5a. Going by how they are used, qb1 is the composer interface passed into composable lambdas and jh3 is its implementation. qp6 is a writable state holder, handed to SelectLongAction so an option can update it. r5a is a readable state, and ah7 is the composition-local map returned by composerImpl.l(). The names are unclear, and the same ones run through EpgContentLambda, OnConfirmAction and the PersonIcons helpers, so no single file reads well alone.

I plan to use the androidx.compose.runtime types directly: Composer, ComposerImpl, MutableState, State and CompositionLocalMap. Another option is to leave the short names and explain them in comments, the way the file already explains the low bits of changed. That does nothing for call sites in other files, and the comments would drift. The runtime names carry their meaning everywhere they appear, and the Compose documentation describes them.

This should be a pure type rename. The cast from Composer to ComposerImpl stays, because S, l0, l and the T field are used on the implementation, and I am not changing those member names here. The skipping logic stays the same: (changed & 3) != 2 and group = changed & 1. Every group still closes on both branches, and the remember-style branch that rebuilds SelectLongAction when the owner or hours change is untouched. Only the declared types of the fields, constructor parameters and locals such as mutableState2, mutableState3, composer and locals change.

There are a few edge cases to check. SettingsPageContent has two constructors, (owner, State, MutableState, State, int) and (State, owner, State, MutableState). They differ in arity, so the overloads stay distinct after the rename. In Compose, MutableState extends State, so a caller that passes a writable state where valueState or flagState is expected still compiles. That is fine, but I need to check each caller passes its arguments in the order it did before rather than swapping types. The casts have to succeed at runtime exactly as the old ones did. That holds only if the old short names really are these runtime types and not separate wrappers, so I need to confirm the mapping for every name before relying on it.

Other code has to move with this. SelectLongAction's constructor receives mutableState2 and must accept MutableState. SettingsRows.option receives composerImpl and needs a matching parameter type. The same substitution applies to EpgContentLambda's constructors and its variant casts, to OnConfirmAction's fields, and to PersonIcons' label helpers and downloadItemRow, which take the composer. Imports must be swapped file by file. After that, I need to check whether anything still imports app.core.qb1, jh3, qp6, r5a or ah7, and whether those declarations can then go.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should compose the settings page through each index branch: the section with the rows, the hour options with "every launch" on and off, and the account section both logged in and logged out. It should assert that the same rows render and that choosing an hour option still writes through onAction. A similar smoke test of the EPG content variants and of OnConfirmAction, with visibleState true and false, would show that the state wiring is intact.